Removing an id from a stored comma-separated id list, such as pinned conversations, goes wrong when the id also appears inside another id. Removing 5 from "15,3" changes the list. Only an exact, whole id should be removed, and other entries must stay intact.

Right now the remover checks `idList.contains(id.toString())`, which is a substring test. It then calls `replace` on the string: a lone id empties the list, a trailing id loses ",id", and any other loses "id,". Removing 5 from "15,3" passes the check and turns the list into "13". That `replace` also acts on every match, so "5,25,3" becomes "23". Adding more special cases to the string replacements would still be fragile. Splitting on commas, testing for exact membership, filtering out the id and joining with commas covers the lone, first, middle and last cases in one rule. One side effect is that any duplicate copies of the id go away as well.

The same substring matching decides whether a conversation counts as pinned, through `topConList.contains` in MsgCenterModel and `TopData.contains` in MsgAdapter. Those need exact matching on the split ids too, or the two parts would disagree about what is pinned. Tests should cover these cases: "15,3" stays unchanged when removing 5, "3,5" gives "3", "5" gives an empty string, and "3,5,7" gives "3,7".